Across the unit-entry dialogs (cross, corner, fillet, array, offset, point, polar point and others), the string handed to the constructor and to createClientPanel is called shortTitle. It is not a title at all. It is the length unit label that each parameter panel shows next to its field. The Javadoc repeats the wrong name, and it misleads anyone who reads or calls these dialogs. The cross dialog also uses vague local names for its line list and panels. I want the names to say what the values are. The behaviour and layout of the dialogs must stay the same.

At present CrossDialog takes a String called shortTitle. It passes this string to the AbstractDialogUnit super constructor next to the translated "Création d’une croix" title. Later, createClientPanel(shortTitle) hands the same string to the width and height LongueurParameterPanel instances. So the value ends up as the unit label of a length field. Calling it shortTitle suggests it is part of the window caption, and that is plainly wrong once you see where it goes. The sibling dialogs use the same pattern: CornerDialog, CongeDialog, PointKeyboardDialog, PointPolaireDialog, DecalerDialog and ArrayCreateDialog. PointPolaireDialog makes the meaning clear, because it passes the parameter as the unit of the radius panel and a literal "degr…s" string as the unit of the angle panel.

I'm renaming the parameter to sUnit everywhere, both in the constructor and in the createClientPanel override, and updating the @param tags to match. I considered a longer name such as unitLabel. I chose sUnit because the same rename has to land in all these dialogs and probably in the abstract base method signature. One short, consistent name there reads better than a mix. Parameter names have no effect on callers in Java, so no call site needs to change. The rename only has to stay consistent inside each method body, and the compiler will catch any reference I miss.

While I'm in CrossDialog I'm also renaming the local variables. seg is the ListLine from newLine.getListLine(), so I'll call it listLine. It is a list of line types, not a segment. threePane holds only the ComboBoxLines, so comboPanel fits it. more is the panel that createClientPanel returns, with a Y-axis BoxLayout that stacks the combo row above keepPanel. clientPanel fits that one. keepPanel remains a field, because getCheck reaches the nested panel through it.

Edge cases are few, because nothing behavioural changes. The order of construction must stay the same. choiceLineComboBox is still built before init(), with DefLineDot.LINE_020_MIXTE preselected, the penThickness, and a 170 by 45 Dimension. setParamsTab with PARAM_MAX slots still happens before init(). The single RuleField is still shared by both the width and height rule lists. The BoxLayout target must be the renamed panel itself, or Swing will reject the layout at runtime. I need to be careful to pass clientPanel to both the constructor and the setLayout call. I should still look at whether AbstractDialogUnit names the abstract parameter shortTitle and whether any Javadoc elsewhere refers to it by that name.

This is a pure rename, so a test has little new to pin down. What is worth checking is that each dialog still shows the given unit string on its length panels. I'd also check that the cross dialog returns a vertical panel with the combo box first and keepPanel second. Finally, I'd check that the combo box still preselects LINE_020_MIXTE. The existing build and any UI smoke tests should show that nothing moved.